When an answer in the chat uses web search, the search and its result links do not show up in the message the way other tool use does. Users should see the search call and its numbered results inside the message, and tapping a result should open that page.

The chat message actions test drives a fake host. It asks a question with a canned answer, reads the rendered screen as text, and clicks items by label. Existing tests cover things like sharing an image. None checks how a web search inside an answer is rendered. Per the comment I'm writing, the answer's search should be drawn as a tool group in chat.ui.MessageFragmentContent, with a header, the call, and a result link. I'm reusing that structure instead of inventing a separate search widget so search looks consistent with other tool calls.

The test should pin three things. The screen contains a "SEARCH" header for a finished search of "green tea". The first result appears as the clickable label "1. About green tea". Clicking it opens "https://search.example/green-tea" through Host.lastOpenedUri, which I reset to null first so a stale value can't pass. The fake host and the canned answer probably need to support a search fragment and record opened URIs. That still needs a look.